The image detail screen for daily reports no longer lines up with the app component and task APIs its sibling screens use. It builds an image-detail component that nothing reads. It hands the raw API service to the app-config and versioning tasks, and it reads preferences through an accessor name the other activities no longer use. Its fragment lookups go through an opaque `e1().B(...)` call that nobody can read at a glance. The screen should be wired the same way as the other daily-report activities and behave exactly as before: one fragment copy per container, and back handled by the fragment first.

Right now `setupViews` does several things. It builds an `ImageDetailComponent`, assigns the app component to it and then never touches it again. It pulls `UrlProvider`, `LoginTask` and `InstancesTask` from `AppComponent` and null-checks each one through `ViewFinder.checkNotNull`. It builds `AppConfigTask` and `VersioningTask` by fetching `getApiService()` twice. Preferences come from `getPreferenceManager()`. `onDeviceSecure` and `onBackPressed` both find the hosted fragment through `e1().B(R.id.image_fragment_container)`, and it is unclear what that call means. `onCreate` inflates `ImageDetailBinding` through `inflate` and sets the content view before `super.onCreate`.

The wider need is to keep this activity in step with the component surface the rest of the daily-report screens use. `DailyReportCopyFromActivity` is being moved to read preferences through `getAconexSharedPreferenceManager()`. That points to the preference accessor having that name now, so this file has to follow. The two tasks should probably be built from the app's shared config cache instead of the API service. I expect their constructors take `AppConfigCache` in that slot, but I still need to check `AppConfigTask` and `VersioningTask` before relying on it. The binding's factory method also needs checking. I believe `ImageDetailBinding` now exposes `inflateImageDetail`, so `onCreate` has to call that.

I could keep `ImageDetailComponent` around and route lookups through it. But nothing reads it after construction, so it only adds an import and an allocation. I'm dropping it, along with the `ApiService` import. For the fragment lookup, I'll use `getSupportFragmentManager().findFragmentById` rather than keep the unexplained `e1().B`. It states the intent directly, and the other activity is moving the same way. I'm keeping two separate `getAppConfigCache()` calls, one per task, to mirror the existing shape. If the component hands back a shared instance, a single local would behave the same. I'm not relying on that here.

The behaviour to preserve matters more than the names. The fragment should still be added only when the container reports no fragment, so a recreated activity doesn't stack a second `DRImageDetailFragment`. The launch extras should still pass through unchanged as its arguments. Back should still go to the fragment first, when it is a `BackPressListener`, and only finish with `RESULT_OK` when the fragment declines. The null checks on the URL provider, login task, instances task and preferences stay where they are. `HeapInternal.autoInit` and the ordering of `setContentView` before `super.onCreate` stay untouched.

Other callers need a look too. Anything else that calls `getPreferenceManager()` or `ImageDetailBinding.inflate` will break the same way. The copy-from activity is already being adjusted alongside this, and the adapter and click-listener code is moving to getters. I should search the project for remaining `e1().B` and `getApiService()` uses in activities that construct these two tasks, so the screens don't drift apart.

A test should pin down a few things. After `setupViews`, the URL provider, both tasks, the instances task and the preference manager should all be populated from the app component. Calling `onDeviceSecure` twice, or recreating the activity, should leave exactly one fragment in the image container. Its arguments should equal the intent extras. On back press, a listener fragment that consumes the event should keep the activity open, and one that declines should finish it with `RESULT_OK`.